In the weekly/monthly table screen, the field that holds the selected day is named `data` even though it always holds a formatted date string. The name reads like a typo and hides what the value is, which makes the request-building and navigation code harder to follow. It should be renamed so the name says it is a date, with no change in behaviour.

The activity keeps a private String field `data`. When `id` is 3 it is set from a `yyyy-MM-dd` formatted current date, and when `id` is 4 it comes from `timeDateBar.getTime()`. In both cases it is sent as the "date" request parameter and logged with `Log.e`. The left and right image click handlers also assign it from `timeDateBar.LeftImg()` and `RightImg()` before calling `infor(id)`. The value is always a date, so `data` is just a misleading name. I'll rename it to `date`, which matches the "date" parameter key it feeds.

This is a pure rename. Every read and write of the field has to change together: the declaration, both branches in `infor`, the log call, and the two click callbacks. The field is private, so nothing outside this class should depend on it. I'll keep the existing behaviour as it is, including the "mouth" parameter value and the log tag "t", since changing those would affect the server contract or the logs. A build is probably enough to confirm nothing was missed. No test needs to pin down new behaviour.